The volume callbacks that record voice and music levels reach the poster's edit parameters through two different static lookups on the music panel, one for each callback. The volume presenter should read both levels from its owner's current model, so both land on the same edit parameters that get saved.

Today onVolumeChanged writes mVoiceVolume through PosterMusicPanel.getEditParams(owner), while onVolumePreview writes mMusicVolume through PosterMusicPanel.getEditParamsForView(owner). Both cast the result to PosterEditParams and then call scheduleSave. Two lookup paths for the same thing are fragile. If they ever resolve to different objects, the music level could land on something other than what gets saved. The other presenters are moving from getEditParams() to getModel() on the base presenter, so the static helpers on the panel are probably going away or falling out of step.

I'll have both callbacks ask owner.getModel() directly and keep the cast and the scheduleSave call as they are. I still need to check that owner's model is the PosterEditParams instance that the save path persists, and whether anything else calls the old panel helpers. A test should pin down that both callbacks change the same mVolumeInfo instance on the owner's model and that each one schedules a save.